The drum demo activities, including Spark_DrumDemoActivity4, still use bare numbers where Android has named constants. The toast duration is passed as 0, the picker result is checked against -1, and the fullscreen window flag is set as 1024. Comments next to each one explain what the number really means. This is hard to read, and it only works as long as the comments stay accurate. The code should name the Android constants directly, so the intent is clear without a comment. Behaviour must stay exactly the same: same toast length, same result handling, same fullscreen window.

Right now Spark_DrumDemoActivity4 depends on three magic numbers, each explained by a comment. playSong shows a "Please Select Spark_Song!!" toast with duration 0, and the javadoc above it says 0 is Toast.LENGTH_SHORT. onActivityResult loads the song only when requestCode is 0 and responseCode is -1, and the comment says -1 is Activity.RESULT_OK. onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comments exist only because the literals say nothing on their own, so the fix is to use the constants and cut the comments back.

I'll swap the 0 for Toast.LENGTH_SHORT and the -1 for RESULT_OK. RESULT_OK is inherited through AppCompatActivity, so it needs no import. For the window flags I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN in both the flags and the mask, which means adding an import for android.view.WindowManager. I'm keeping the explanations that still add something: that songReady is only set by PlayerPreparedListener, that request code 0 matches the launch in LoadSongClickListener, that a cancelled pick leaves the current song alone, and that setting the flag in both arguments hides the status bar. The request code stays a literal 0. Naming it would mean changing LoadSongClickListener as well, and that is beyond this cleanup.

Each constant has the same value as the literal it replaces, so behaviour and compiled output should not change. Activities 6 and 7 each carry two of the same idioms (the fullscreen flag, plus the result check in 6 and the toast duration in 7), so I'll make the same edits there and keep the files consistent. Any other drum demo activities probably need a look for the same literals. There's little to test beyond confirming the values hold: a cancelled pick doesn't reload the song, an OK result with request code 0 does, the unprepared toast is still short, and the window still opens fullscreen.